Three small bugs in the game canvas's update logic need fixing. When a minigame is won, the character should play its bonus animation, but it always ends on sequence 15 instead. The random pick of message 135 to 137 can, in a rare case, produce an index outside that range. In the scrolling list, scrolling down can stop one page early, so the last entries cannot be reached. Each should behave as intended.

In the stage step that branches on the minigame result, the bonus branch sets the character up (the existing comment says it uses sequence 14) and clears minigameWon. The else branch only sets stagePhase to 6. After both branches, an unconditional block resets waitCounter, sets characterSequence to 15, calls setSequence and sets redrawText. That overwrites the bonus animation every time. Phase 6 is what waits for sequence 15 to finish, so the reset belongs only to the non-bonus path. I'll move the block inside the else branch rather than guard it with a check on minigameWon, because the bonus branch has already cleared that flag by the time the block runs. The test should confirm that a won minigame keeps sequence 14 and that a lost one reaches phase 6 on sequence 15 with waitCounter at 0.

The variant pick uses Math.abs(random.nextInt()) % 3. Math.abs of Integer.MIN_VALUE stays negative, so the remainder can be -2 and the message index falls below 135. Taking the remainder first and then abs always gives 0 to 2. The same expression appears in other files, and those change the same way. For the list, the check listScroll + 5 < listSize - 1 blocks the last page. With listSize 11, offset 5 cannot reach 10, because 10 is not below 10. Comparing against listSize lets it reach 10 and then stop there, since 15 is not below 11. A test should pin exactly those two steps.